The teacher profile "posts" tab no longer builds against the current base fragment, post adapter, post click handler, HTTP builder and view-model APIs, so the teacher profile screen is blocked. Even before that, its post actions were crossed: tapping share on a post sent a praise request, and tapping praise opened the share dialog. The tab should compile against today's APIs and keep its current behaviour: paging, retrying a failed page, the empty, footer and no-more-data states, and the share statistics call. Praise should toggle the like, and share should open the share dialog.

Right now the fragment is written against APIs that have moved. It overrides `layoutId` as a property, but the base fragment wants a `getLayoutId()` function. It reads the page view model through Kotlin properties (`loading`, `noMoreData`, `pageNo`, `personDetail`, `dynamicList`, `refreshing`, `error`, `empty`), but that view model exposes getter and setter functions instead. It treats `currentValue` as a property, but it is a function. On the adapter it calls `postList =`, `setPostClickHandler` and `prepare()`, and passes `atyVModel.pageType`. It also builds the click listener as `object : PostClickHandler`, as if the handler were an interface. `PostClickHandler` is a class implementing `HandleClick`, and I am making it `open`. Because of that, the anonymous object has to call its constructor with `PostClickHandler()`.

The real behaviour bug is in `createActionListener`. The body of `onShareClick` builds the `ApiUrls.PRAISE_URL` request, and the body of `praisePost` builds the `ZenvetiaShareDialog`. The two overrides have each other's bodies. I am swapping them and leaving the bodies themselves alone. The toggle rule stays: send -1 when `entity.isPraise == 1`, otherwise 1. In the same request, `postMasterId` is set with `putValue` while its neighbours use `putParam`. The share statistics builder has the same mismatch with `shareSource`. I am moving both to `putParam` so every field in each chain goes through one method.

For the adapter, I construct it with `null` as the last argument, drop the `prepare()` call, and use `setHandleClick` and `setItems`. I still need to confirm that the adapter accepts a null page type and that nothing `prepare()` used to do is now missing. That needs a look before I rely on it. The activity's view model has renamed its properties, so `atyVModel.teacherInfo.currentValue()` fits what it exposes now. The snapshot semantics stay the same: `teacherInfo` is captured once at bind time.

For VIP, `bindPosts` reads `vModel.getPersonDetail()?.isVip`. `PersonDetailEntity` is gaining an `isVip` int with `getIsVip()`, so the call resolves. The `?: 1` fallback now applies only when person detail is null. That matches the comment that an unknown VIP flag defaults to 1. Sex still maps "MALE" to 1 and anything else, including a missing detail, to 0.

Paging logic stays as it is. A load happens only when not already loading and `getNoMoreData().currentValue()` is not true. The next page is requested when `totalItemCount - firstVisibleItem - visibleItemCount < 5`. `goToPreviousPage` becomes `setPageNo(getPageNo() - 1)` followed by `loadPosts()`. The observers for the list, refreshing, no-more-data, error and empty states switch to the getter calls and keep the same handlers.

A test should do four things. First, tap praise and check that one request goes to the praise URL with `isPraise` set to 1 for an unpraised post and -1 for a praised one, and that no share dialog appears. Second, tap share and check that the dialog opens and no praise request is sent. Third, cover the scroll threshold: with 20 items, the first visible at 12 and 4 on screen, a load is triggered, and no load happens while loading or after no-more-data. Fourth, check that a failed page steps the page number back by one before retrying. A binding check should also confirm that the VIP and sex values in each post entity come from person detail, falling back to 1 and 0 when it is absent.